In the article screen's grid setup, the click listener's lambda parameter has the same name as the adapter field. The field therefore has to be reached through `this` and needs a comment explaining why. Rename things so nothing is shadowed and the code reads plainly. Click behaviour must not change.

Right now the fragment keeps its grid adapter in a field called `adapter1`, built from every item of `ArticleModel.getData()` after the first. The click listener's lambda also names its first parameter `adapter1`. That hides the field, so the body has to write `this.adapter1.getItem(position)` to store the clicked item in `model` before calling `showVideoAd()`. A comment exists only to explain the trick. The code works, but it is fragile: if someone drops the `this.`, the call resolves to the lambda parameter instead of the field.

I'm renaming the field to `articleAdapter`, which also says what it holds, and the lambda parameter to `adapter`. The body can then call `articleAdapter.getItem(position)` directly, and the explanatory comment is no longer needed. Behaviour stays the same: the sublist bounds, the grid layout and the decoration are untouched. The field is private, but I should still check the rest of the file for other uses of the old name. A test should confirm that tapping position n still picks data item n+1 and triggers the ad.